The class-level Javadoc on the Parcelable creator classes is one line that runs well past the line-length limit, because it repeats long model class names twice. It is hard to read in editors and reviews, and it trips style checks. Every such comment should fit the limit, and the wording should stay the same.

Right now the Javadoc on MinutiaeDefaultsGraphQLModels$MinutiaeTaggableActivityModel$1 is a single line. It says the class makes model objects back from a Parcel, as the model's CREATOR. Both mentions of the model name are long, so the line overflows. Nothing is wrong with the code itself. This is only formatting. I'll rewrap the comment at the nearest word boundary before the limit, here after "as", and keep every word.

The same pattern shows up in many sibling creator classes, the ones named $1 and the ones named $ParcelCreator, across Minutiae, Contact, ChatContexts, PhotosMetadata and ReviewFragments. They should all get the same treatment. Some nested names with .CREATOR attached, such as the AllTermsModel$NodesModel one, are longer than a whole line by themselves. Those can't be split, so they go on their own line and overflow anyway. The class declaration lines are also long, but I'm leaving them as they are. The only check worth doing is that the code still compiles and the Javadoc renders the same.